The tattoo AI-merge route annotates its nullable `path` and `pageDataListener` parameters with `P_2`, an annotation whose meaning is unclear. It should use the standard AndroidX nullability annotations, like its sibling routes, so readers and lint tools can see that these parameters may be null.

Right now `TattooAiMergeRoute` overrides `matches` and `open` from `PageJumpHandler`, and its parameters carry `@P_2` imported from `m`. Nothing in the name says what it means. But the code clearly treats these values as possibly null: `matches` relies on `TextUtils.equals`, which handles a null path, and `open` returns early through `TextUtils.isEmpty(path)`. So `androidx.annotation.Nullable` is the honest replacement. I want the standard annotation rather than keeping `P_2` plus a comment, because Android Studio and lint understand `Nullable` directly.

This is annotation-only. The bodies of `matches` and `open` stay exactly as they are, and so does the early return in `open`. The same swap is happening in the decal and tattoo sibling routes and in some model and tracking classes, so I'll keep the import style consistent. I still need to check that this module has the androidx.annotation dependency. A test should pin down that `matches(null)` is false, that `matches("tattoo/AIMerge")` is true, and that `open` with a null or empty path returns without doing anything.